Several local variables in the CommonUtil helpers have names that mislead readers. The element holding the plugin list is called itemFrom. The two architecture helpers keep their result in variables called JS_ANDROID_PLATFORM_NAME and JS_ANDROID_PLATFORM, which look like constants and suggest a platform name rather than a 32/64 answer. These names slow down anyone reading or reviewing the config and arch code. They should describe what each value holds. Behaviour must stay exactly as it is: the same return values, the same clearing of the plugin map, the same log output.

In the method that reads the update config, the element fetched with PLUGIN_LIST_NAME is stored in itemFrom. The name says nothing about what the element is. That element decides whether pluginInfoMap is cleared and refilled from its children, so the name matters when someone asks why a config with no plugins node keeps the old map. getProcessArch starts a string at "32" and switches it to "64" when nativeLibraryDir contains "arm64" or "lib64". isArch64 does the same check with a boolean. Both name their local like an upper-case constant with a JS/platform prefix that has nothing to do with the value. Other files in the same cleanup are getting similar renames, such as url_line to line, filefix to pluginName and arg0 to context, so this is part of a broader naming pass.

I will rename rather than restructure. I considered letting isArch64 call getProcessArch, or returning the condition directly. Either one would change the shape of the methods, and the catch blocks return "32" and false on their own, so I want to keep that fallback exactly as it is. The new names are pluginsItem, which matches httpRootItem and httpSubDirItem next to it, processArch and is64. Every use sits inside its own method, so nothing outside has to change, and the public signatures stay the same. I only need to make sure no later use of the old names inside these methods is missed, or the code won't compile.

Nothing about behaviour changes, so a test only needs to pin the current results. A nativeLibraryDir containing "arm64" or "lib64" should give "64" and true, anything else should give "32" and false, and an exception path should still return the fallbacks. For the config reader, a config without the plugins node should leave pluginInfoMap untouched, and one with it should clear and repopulate the map.